When a token has expired, every later request that comes back with the expired-token code still pops up its message. This also happens for users who never signed in or who have signed out (注销), so they see repeated, pointless error messages. Only the first expired reply for a signed-in user should show its message and lead to the sign-in page. Any expired reply while nobody is signed in should be silent.

In GlobleError.onError, the TOKEN_FORBIDEN branch runs only when AccountManager.isSignIn() is true. There it flips the sign state to false and posts "logout_token" so MainActivity opens the sign-in page. When nobody is signed in, the condition fails and the call falls through to the rest of onError, which probably shows msg the same way as any other error. So every expired reply after the first, and every one from a guest or a signed-out user, still reaches the user as a message.

I want to split the check. For TOKEN_FORBIDEN I return early when isSignIn() is false. Otherwise I keep the sign-out and the event, and let the message show once. I reuse the existing sign state rather than adding a separate "already reported" flag, because that state already marks "first expired reply handled". The 注销 path probably already clears it, but that still needs a look. Other codes must behave as before, and the sign-in screens still skip 11003 themselves. A test should check three things. When signed in, one expired reply posts exactly one "logout_token" and shows the message. After that, a second expired reply does nothing. An expired reply while never signed in does nothing.